Code talks to the shared event bus in several ways. The accessor is called `getInstance()`, and subscribing is done through `observe`, `ofType` or `toObservable` depending on the file. The thumbnail presenter and every other caller should reach the bus through `EventBus.getDefault()` and subscribe only with `toObservable`. One consistent way to post and listen makes the code easier to read and review.

In this presenter the bus is used at four points, all through `EventBus.getInstance()`. The volume listener posts a `PageThumbEvent(false, false)`. Two subscriptions, to `FlagEvent` and `PageThumbEvent`, already use `toObservable`, each with `takeUntil(getDestroyObservable())` and `observeOn` the main thread. `setMultiSelect` posts a `FlagValue`. So here only the accessor needs to become `getDefault()`. The operator chains stay exactly as they are, keeping the end-on-destroy and main-thread delivery. Elsewhere the same rename goes with replacing `observe` and `ofType` by `toObservable`, in the other presenters and `AppManager`, while `ThumbFragment` and `SubscribingView` need only the rename.

I am moving every caller at once rather than leaving `getInstance()` around as an alias. A long-lived alias would keep the mixed style going. If the old names go away, the compiler probably points out any caller I miss; whether anything else still uses them needs a look. `getDefault()` has to return the same single bus. `ThumbFragment` posts `PageThumbEvent(false, true)` that this presenter subscribes to, so both sides must meet on one instance. A test should check that an event posted through `getDefault()` reaches a `toObservable` subscriber, and that delivery stops once the destroy observable emits.